The recommend banner binder calls unclearly named single-letter methods, `MobclickAgent.b(...)` and `viewPager.a()`, instead of the named methods the analytics library and the view pager expose. Nobody can tell what these calls do. They should call the real named methods so banner-click analytics and the stop-auto-scroll behaviour work and read clearly.

In the banner click handler, the analytics event "1000_index_recommend_banner" goes through `MobclickAgent.b(context, id)`. It runs after the switch on service type, so every click logs it. In the pager setup, one branch calls `setAutoScroll(5000)` with infinite loop on. The else branch calls `viewPager.a()` and then turns infinite loop off. The names `b` and `a` say nothing, and they probably don't resolve to anything public. I'll use `MobclickAgent.onEvent(context, id)`, the SDK's two-argument event call. I'll also use `disableAutoScroll()`, the counterpart to `setAutoScroll` on the pager class. I still need to confirm that class really exposes that method.

The same single-letter `MobclickAgent.b` appears across many binders, activities and views, and one spot uses `EventBus.getDefault().c(...)` where `post` is meant. All of these get the same rename, so the project uses one consistent API. Event ids and call order stay exactly as they are. A test should pin down two things. A banner click still logs "1000_index_recommend_banner" for every service type. When the pager doesn't auto-scroll, auto-scroll is actually stopped and infinite loop is false.